KeyDispatcher's popup-closing branch depends on helper types whose names are unclear, t.j_2 for the shared popup holder and t.e_2.e for the null check. The other files in this codebase are moving to the standard Kotlin runtime types. This one should follow so the popup key handling reads plainly and links against the same runtime, with no change in behaviour.

In kind 1, KeyDispatcher casts target to a holder type, j_2, and runs a null check on it with the argument name "$pop". It returns false for any key other than MENU or SOFT_LEFT. On an ACTION_UP for those two keys, it reads the PopupWindow from the holder's field a and dismisses it if it is not null. The popup is read from the holder on every event, so a popup assigned after construction is still found. The other files are switching to Kotlin's Intrinsics, Lambda, Function1 and Unit, so this holder is probably the same as Ref.ObjectRef with a as its element field, and the check is Intrinsics.checkNotNullParameter.

I will change the import and the cast to Ref.ObjectRef, call checkNotNullParameter with the same "$pop" name, read popRef.element, and update the comment to match. The key filtering, the action check and the null guard stay as they are. The code that builds this listener, probably in ThreadActivity, must now pass a Ref.ObjectRef, or the cast will throw ClassCastException; I still need to check that. A test should confirm two things. First, a MENU or SOFT_LEFT ACTION_UP dismisses a popup that was set on the ref after the listener was built. Second, other keys are not handled and return false.